The new-password screen of the reset flow still carries names left over from the "send reset mail" step. The click-listener factory is called as if it sent mail, and the hashed token is named as if it were generic post data. This misleads anyone reading or debugging the screen. The names should describe what the code actually does, with behaviour unchanged.

Right now ResetPasswordNewPass wires resetPassButton to a private factory named setSendMail. That listener only calls validator.validate(), and on success onValidationSucceeded posts to "/mail/setNewPass". The names are probably copied from the earlier mail-sending fragment. The local postSend is really the SHA-256 of the entered token concatenated with the deviceToken argument, and it goes into PasswordChangeData as the token-hash argument. Both names hide what this screen is for.

I'll rename the factory to setResetPass and the local to tokenHash, and update the one call site in the view setup and the PasswordChangeData constructor call. Both are private or local, so nothing outside this class should reference them. That's still worth a quick search to confirm. The hashing input, the endpoint, the payload order and the response handling stay exactly the same, so this is a pure rename. Any existing test of the reset flow should pass untouched. If I add one, it should check that the same token and device token still produce the same hash in the request body.